ShareActivity has two small readability problems. The clipboard lookup passes the raw string "clipboard" to getSystemService instead of the framework's named service constant. The Twitter share builder wraps its URL argument in redundant parentheses. This is cleanup only, and sharing and copying should behave exactly as they do now.

In the copy path, ShareActivity casts getSystemService("clipboard") to ClipboardManager. It then builds a ClipData whose label is the title and whose text is the URL, and sets it as the primary clip. The string literal works, but it hides intent and a typo would slip past the compiler. CLIPBOARD_SERVICE is inherited from Context, and its value is that same string, so switching to it keeps the result identical. I'm keeping the cast and the rest of the clipboard code as they are, and I won't move to the typed getSystemService(Class) overload. In the Twitter branch, url((shareURL)) has a redundant pair of parentheses, and I'm dropping one pair.

This belongs with the naming cleanup in the fragments, such as renaming functionalityProvider to app and fixing the interface section comments in SignupFragment. Neither edit changes behavior. No new test is needed. The existing copy-link check, which verifies that the clip text equals the URL, should still pass.